The Robolectric tests that open a test screen each walk by hand from a subcategory to its first test: downloading the questions and then opening the test. The new test classes need that same route, so it should be written once and shared.

In OtherDataTest the test walks the route itself. It clicks `categorytest` on the first subcategory row and takes the next `StudyMaterialandTest`. Then it checks through `BrowseTest.name` that the first row is "Emperors Test", clicks `downloadtest`, idles, clicks `testlay`, and takes the `Studytest`. The new Studytest, Submit and Register tests all need to land on the same screen. Copying those steps into each class would spread the setup everywhere. I'm moving the route into a static `firstTest()` on `AppTest`, next to `category`, `row` and `next`. It starts from `category(0)` and returns the opened `Studytest`.

The catch is the row-name check. `firstTest` hands back only the `Studytest`, so the "Emperors Test" check can't stay on the list row. I'll check `test.testname` on the activity instead, which probably carries the same name. That keeps the intent: the first test really is the emperors one.

One thing to confirm: in OtherDataTest `screen` is the subcategory reached after the audio download. `firstTest` opens `category(0)` fresh, so I need to check it lands on the same subcategory. Once that's done the `View` import goes unused and comes out.